Several method names in the task API layer have typos: getMyTeanInfoList, getGeoupAddUserWithMap and getUsersGromUid. These misspellings make the code harder to search and read, and they spread to callers. The names should be spelled correctly everywhere, and behaviour should not change.

TaskApi wraps the Retrofit interface TaskApiService. Three names in that chain are misspelled. The public wrapper getMyTeanInfoList already calls service.getMyTeamInfoList. groupAddUser delegates to getGeoupAddUserWithMap. getUserFromUid delegates to getUsersGromUid. These are pure renames. The @POST endpoints and @FieldMap parameters on the service methods stay as they are, so the requests sent to the server do not change. I am renaming the declarations rather than adding correctly spelled aliases. Keeping both names would leave the typos in place and double the surface. Some wrappers, groupAddUser and getUserFromUid, already have sensible names, so only their internal delegation needs updating.

Every caller has to change with the declarations. MyTeamListPresenterImpl.loadTeamInfo calls getMyTeanInfoList and needs the new name. Any other callers of the three old names probably exist and still need a project-wide search, because the build fails on any missed caller. No runtime test is needed beyond a successful compile. A quick check that the team-info, add-group-user and user-search calls still reach the same endpoints would confirm nothing else moved.